The enum listing the account UI pages is called AccountPage, which reads like a single page rather than a set of page types. Navigation code across the account screens is meant to refer to it by a clearer name that says what it is, with no change in behaviour.

In ModifyPwdPhonePage the inspect-safe navigation calls setResultAndFinish with AccountPage.INSPECT_SAFE_PAGE.ordinal(). The other account screens use the same pattern: PrimaryDeviceFragment, ChangePhoneClick, VerifyPhoneClick, OnlineDeviceFragment, EmailVerifyPage and PhoneSafetyInspectionUI all pass AccountPage ordinals to setResultAndFinish, finishWithCode, replacePage, notifyWithResult, replaceUIPage or openUIPage. The enum's values name page types, so I am renaming the type to PageType and keeping every constant name as it is. I could add an alias or a wrapper instead, but a Java enum can't be aliased cleanly, and two names for one type would only add confusion.

Result codes come from ordinal(). The comments in ChangePhoneClick and VerifyPhoneClick point out that the order of the constants decides which page opens, so the enum body has to keep its order exactly. Every importer needs its import and call sites updated, including files I haven't opened yet, and the comments that still say "AccountPage" probably need updating too. A test should confirm that each ordinal, for example INSPECT_SAFE_PAGE and CHANGE_PHONE, is the same as before the rename.